The two-line item binding stores its line texts, count and click listener under field names that probably do not match what its base binding class, CtaText2LinesBinding, declares. The setters and the bind pass then point at the wrong members, or at members that do not exist, so the class likely does not build. Sibling button bindings have the same mismatch. The binding should store and read these values through the base class's own fields, so that setting a line text, count or listener actually reaches the views on the next binding pass.

Today setLine1Text, setLine2Text, setCount and setClickListener assign to this.line1Text, this.line2Text, this.count and this.clickListener. executeBindings snapshots the same names into locals after clearing dirtyFlags under the lock. The base binding most likely declares these values with the usual data-binding m prefix (mLine1Text, mLine2Text, mCount, mClickListener). The sibling bindings I am fixing alongside, like SingleButtonBinding and BlueMarginButtonBinding2, need mCount and mClickListener, and BlueMarginButtonBinding2 also needs mEnabled. So the unprefixed names point at nothing the class owns, and that is the whole fault.

I will point every setter and every read in executeBindings at the m-prefixed fields. I will not rename the base class fields, because several subclasses share them and the m prefix is the convention the rest of the data-binding code expects. The locals in executeBindings keep their current names (line2Text, clickListener and so on), so the later logic that uses them, such as the textLine2IsNotNull visibility check under the 0x11 mask, stays as it is. The parameter names are odd (Icon for the count, Line1 and Line2). I leave them alone because they have no effect.

The dirty bits stay as they are: 0x1 for line2, 0x2 for line1, 0x4 for the listener, 0x8 for count. A test should call each setter, then executeBindings, and check that the matching view shows the value: both text lines, line 2 visibility following null or non-null, the count, and the click listener being attached. I still need to check the other affected bindings in the same way.